The feedback screen posts to an address hard-coded as a constant in the activity, so each app that reuses this common feedback code must edit Java source to point it elsewhere. The endpoint should come from app resources, so it can be set without code edits.

Right now FeedbackActivity keeps the endpoint in a static FEEDBACK_URL constant and hands it straight to the JsonObjectRequest that Volley sends as a POST with getParm(). Because it is a compiled constant in shared code, any app using this module gets the same fixed address, and changing it means editing the class. Reading it with getString(R.string.feedback_url) at request time lets each app override the string resource, since Android resource merging lets the app's value win over the library default. This fits better than a setter or an extra on the launching Intent, because no caller has to remember to pass anything.

I drop the constant entirely so nothing keeps the old value around. A feedback_url string resource probably has to exist in the library's values so this compiles, and consuming apps may want to supply their own. The request, listener and parameters otherwise stay as they are. A test should check that the POST goes to whatever the resource resolves to.